When I create, edit or delete a profile and then come back to the profile picker, it still shows the old list. The picker should reload the account's profiles whenever it comes back into view, so the list stays current without restarting the screen.

ProfilePickerFragment builds a ComposeView around ProfilePickerScreen and, in onViewCreated, only hooks the navigation controller to the view model. The view model loads profiles itself, probably once from its init, and loadProfiles is private. When the user goes to create, edit or delete and then navigates back, the fragment's view is rebuilt but the view model is retained. Nothing triggers a fresh load, so the picker shows a stale list. I'll make loadProfiles public on ProfilePickerViewModel and call it from the fragment when the view comes back.

The first onViewCreated should not call it, because the view model already loads on creation and a second call would fire a duplicate request. So I keep a viewCreated flag in the fragment: the first pass only sets it, and later passes reload. The flag lives on the fragment instance. If the whole fragment is recreated, the flag starts false again, which is probably fine, because a new view model would load on its own. I'll check whether that holds after process death. refreshProfileListIfNeeded may skip work when nothing changed, so I need to confirm it actually fetches after a create, edit or delete. A test should pin down two things: returning to the picker triggers exactly one extra load, and the first display triggers none.